Intent action strings such as "com.solrifen.snjob.action.HomeActivity" and "com.solrifen.snjob.action.Style2_HomeTab" are typed out by hand in many screens. A typo or a renamed action breaks navigation with no compiler error. Each action should be defined once and referenced from every place that launches it.

Enter_HomeActivity reads the stored home style. When it is 0, it starts an intent with the literal "com.solrifen.snjob.action.HomeActivity". When it is 1, it uses "com.solrifen.snjob.action.Style2_HomeTab". In both cases it calls finish(). The same literals are repeated in ChangeStyleActivity and Style2_HomeTab, and probably in other places. Each copy can drift from the manifest declarations without any warning. I am moving the action names into a shared FusionAction class in the common package and pointing these call sites at HOME_ACTION and STYLE2_HOMETAB_ACTION. I am keeping implicit actions rather than switching to explicit component intents. The tabs and the settings flow already rely on action names, and the manifest still needs a look to confirm which activities declare these actions.

The constant values must equal the old strings exactly, or the intents will resolve to nothing. The branch logic must not change: a style other than 0 or 1 still starts nothing and leaves the screen open. A test should check that each constant matches its manifest action and that both style branches still start the correct activity.